The test Javadoc comments still label each test with "Job N" numbers, for example "Jobs 20 and 21" and "Job 21". Those numbers point to a job list that readers of the test suite don't have. The comments should describe what each test checks in plain words, with no job references, so they make sense on their own.

In UploadTest, the class comment reads "Jobs 20 and 21: upload of a news and edit of an uploaded news." The editUploaded method's comment starts with "Job 21:". Those numbers add nothing for someone reading the tests. They also tie the descriptions to an outside numbering scheme that can drift or drop out of use. The rest of each sentence already says what the test covers. So the fix is to remove the job prefix and capitalise the first remaining word. That keeps the wording, so no test description changes in substance.

Other test classes carry the same prefixes. NewsDetailsTest, NewsListsTest and MainScreenTest have them on class and method comments, including ranges like "jobs 7-14 and 25" written inside a sentence. Those need the same treatment so the suite reads consistently. The ones in mid-sentence need rephrasing rather than a prefix cut. This touches comments only, so test behaviour is unchanged and no new test is needed. A search for "Job" in the test sources afterwards will show whether any are left.